On the edit-my-profile screen, tapping the save button, the avatar or any profile row (nickname, birthday, height, weight, address, signature, emotional status, marriage plan, job, qualification, annual income) before the user's current profile has loaded can crash the app. This is easy to hit on a slow connection, because the screen looks ready before the data arrives. Taps made before the profile is available should simply do nothing: no dialog, no crash. Once the profile has loaded, every control should behave exactly as it does today.

The screen keeps the profile being edited in `currInfoBean`, a `lateinit` property. It is probably assigned only when the profile request returns; I still need to confirm where that happens. Every click handler starts with the same guard, `ClickUtils.isFastClick()`, which only drops repeated taps. Nothing checks whether the profile exists yet. A tap that reaches code touching `currInfoBean` before it is assigned throws `UninitializedPropertyAccessException`. The nickname, height, weight, address and signature dialogs write to it in their callbacks. The save button on `tv_right` reads it for its validation and submit.

Not every handler touches the bean directly. The birthday row calls `initSelectAge(mBirthday)`. The emotion row calls `showEmotionalDialog()`. Marriage plan, job, qualification and income call `showCommPickDialog` with 0 to 3, and the avatar calls `showPhotoDialog()`. Those paths probably store their result in `currInfoBean` too. Even if one of them did not, letting the user open a picker whose result cannot be kept would be confusing. So I want one rule for the whole screen: any control that ends up writing `currInfoBean` waits for the profile.

One option is to give `currInfoBean` a default empty instance. That removes the crash but is worse. A user could edit and save a blank profile over their real one, or the loaded profile could replace edits already made. Another option is to disable the views until the data arrives. That needs matching re-enable code on every load path, and it is easy to get out of step. The smallest fix that fits the existing code is to extend the guard every handler already has: `ClickUtils.isFastClick() || !::currInfoBean.isInitialized`. The same early return then covers both cases. I will also update the comment above the save handler so it says that handlers writing `currInfoBean` also wait for the profile.

Checking at the start of the handler is better than checking inside the dialog callbacks. A check in the callbacks would let the user type into a dialog and then quietly lose the input. Blocking at the start means no dialog opens at all. `isFastClick()` is evaluated first, so an early tap is still seen by the throttle. That is harmless, because the handler returns either way. If the profile request fails, `currInfoBean` stays uninitialized and the screen stays inert rather than crashing. Whether a failed load should show a message is a separate question worth a look, but it is beyond this fix.

The guard goes on `tv_right`, `ivAvatar` and all eleven rows in `itemClickListener()`. I will check the rest of the activity for any other listener or lifecycle path that reads `currInfoBean` before the load completes. Any such path should get the same treatment.

A test should drive the activity with the profile response held back, then tap save, the avatar and each row. It should show that nothing crashes and no dialog opens. It should then deliver the profile and confirm that each control opens its dialog and writes the chosen value as before. It should also confirm that the signature and nickname checks on save still run in their existing order once data is present.